On a room order's own screen, each line shows the store it was booked at, but tapping that name does not reliably take people anywhere useful. It should open the store's page. For an organization's booking made for its courses, it should instead open that course's teachers when a teacher of the organization gives the course, or the course's own page when the organization gives it itself. Each should know which order it came from, so people can go from the order to what it was for without searching.

The order tests already build an OrderDetailActivity through the detail helper. That helper waits until tv_order_status has text, and the tests then check status, cancel and refund. Nothing yet checks what a line's org_name does when tapped. I still need to look at how the detail adapter handles that click today. It probably either does nothing or always opens the store, whatever kind of booking the line is.

The lines point to three destinations. For an ordinary order like 9106, SchoolDetailActivity should open with the order number, R8106, as "orderNum". For the organization account, user 2, order 9020 has two lines. A course taught by one of its teachers should open SchoolRelateTeacherActivity with "orderNum" R8020. A course the organization teaches itself should open CourseDetailActivity. The line probably does not carry a course id, so CourseDetailActivity learns to take "orderNum" and send it with get_course_detail. I prefer that to making the adapter dig out a course id: the server already knows which course an order line was held for.

For the test I add a small tapStore helper. It asks the detail list's adapter for the view at a position and clicks its org_name. For the first two cases I only check the started intent's class and "orderNum" extra through getNextStartedActivity, which also consumes each intent in order. For the course case, checking the intent is not enough, because the point is that the page actually loads from an order number alone. So I take the real activity with TestServer.nextActivity and wait until tv_course_detail_name reads 素描基础.

The test has to switch the user with PrefsUtil to "2" before opening 9020, because that booking belongs to the organization. The test server's fixtures need an order with a teacher-taught line first and a self-taught line second, and they must answer get_course_detail when given an orderNum. The class comment should also say that the order screen's lines open these pages.